The moderation screen has two kinds of row: posts awaiting review and reported posts. Both are drawn as the same rounded, bordered, elevated card that opens the post when tapped. The card's styling is written out twice, once in each row. Any tweak to the corner radius, border, background or padding has to be made in both places, and the two can quietly drift apart. I'd like the card look defined once and shared by both rows, with no visible change in how either row looks or behaves.

Right now PendingItem and ReportItem each build their own Column with the same modifier chain. The chain is fillMaxWidth, clip to a RoundedCornerShape(14.dp), background of colors.cardElevated, a 0.8.dp border in colors.glassBorder using the same shape, clickable, and 12.dp padding. The rows differ only in what the click does: onView(post) in one and onOpen(report) in the other. After that come their own contents. Nothing else about the container differs, so this is plain duplication rather than two designs that happen to look alike.

I'll pull the container into a small private composable, ModerationCard, that takes the ExtendedColors, an onClick lambda and a ColumnScope content lambda, and passes the content straight through to the Column. Typing the content as ColumnScope.() -> Unit matters. The existing row bodies are written as Column children, and any ColumnScope modifiers or arrangement they rely on keep working without edits. I'll need to import ColumnScope. I considered a shared Modifier extension instead, but a wrapper composable keeps the shape value together with the clip and border that both use it, and it reads better at the call sites. The busy flags and the approve, reject and dismiss pills stay inside each row, because they really do differ.

The modifier order has to stay exactly as it is. Clip comes before background and border, clickable comes before padding, and padding comes last, so the tap ripple still fills the whole clipped card and the inner spacing is unchanged. The click now goes through onClick = onClick rather than a trailing lambda, which behaves the same. There's no logic to unit test here. A screenshot or UI test that taps each row kind and checks that the right open callback fires, and that the cards render the same as before, would pin the refactor down.